The table-change flow in TableChangeFlow.run relies on unclear helpers: `scopeContext()` to read the current coroutine context, and `ColorFactory.forwardAll` to pipe query results into the collector. It should instead use the standard coroutine context and channel consumption. The behaviour must stay the same, but the code should be readable and not tied to opaque utilities.

Today `run` sends an initial `Unit` into `channel`. It rejects a context that carries `DefaultHolderBase.DEFAULT` by throwing `ClassCastException`, and it obtains an isolated dispatcher from `ArgChecker.queryDispatcher`. It then starts `QueryRunner` on that dispatcher, which writes results into `channel2`. Finally, `ColorFactory.forwardAll(flow, channel2, true)` drains `channel2` into `flow`. The names `scopeContext()` and `ColorFactory.forwardAll` say nothing about what they do. The trailing `true` probably means "cancel the channel when done".

I plan to check the context through `coroutineContext` instead. Inside a `CoroutineScope` extension, `scopeContext()` probably returned the same thing, but I need to confirm that. I will drain the channel with `channel2.consumeEach { flow.emit(it) }`. `consumeEach` cancels the channel on both normal exit and exceptional exit, which matches the presumed `true` flag, so I prefer it to a manual loop. I still need to check two things: that `Collector.emit` is a suspend function I can call from inside the lambda, and whether other callers still use `forwardAll` or `scopeContext`. A test should check three things: emissions reach `flow` in order, cancelling the collector closes `channel2`, and the `DEFAULT` key still triggers the exception.